The Wi‑Fi fixture in the Start test sets the SSID with literal quote characters around "home". The app probably ends up seeing a wrongly quoted network name. The fixture should present the network as plain "home", matching the add-device tests, so SSID-dependent checks agree.

Start stubs the ConnectivityManager with a connected Wi‑Fi NetworkInfo. It builds a WifiInfo through ShadowWifiInfo with a BSSID and a loopback address and hands it to the WifiManager shadow. The SSID is passed as "\"home\"", with the quotes built in. The shadow probably adds its own quoting when the app reads getSSID(), the way the platform quotes UTF‑8 SSIDs. If so, the app gets a doubly quoted name, and any code that strips one pair of quotes still keeps the inner ones. The new AddDeviceTest sets up Wi‑Fi with the unquoted "home", so the two fixtures disagree on the same network.

The fix is to pass the bare name and leave quoting to the shadow. I am not adding quote-stripping in the app to cope with the test input. BSSID, address and NetworkInfo stay as they are. I still need to check whether any assertion in Start expects the quoted form. A test should pin down that the SSID the app shows or sends, for example in the add-device payload, is exactly "home" with no stray quotes.